Fraction layout places the numerator and denominator using spacing that is only refreshed after the children draw. On the first arrangement that spacing reflects a 0 x 0 size, and later it lags one pass behind. Fractions should be positioned correctly on the very first layout, not only after a redraw.

At the moment updateSpacing runs only from the draw path, after the children have drawn. The comment on drawElement admits that layoutSize therefore reflects the previous pass and is 0 x 0 before the first draw. arrangeChildren builds a baseline from finalSize and positions the numerator and denominator. When the spacing state it relies on is stale, the first arrangement positions the children against a zero size, and any resize is applied one pass late. That is the misplacement to fix.

The simplest fix is to call updateSpacing with that baseline at the start of arrangeChildren, before anything reads the children's widths or the centring offset. I am keeping the call in drawElement, since drawing can still rely on it, and updating the comment to say spacing is now current before placement. Calling updateSpacing twice per pass should be harmless if it is idempotent for a given size, but I still need to check that. A test should arrange a fraction once without drawing and assert that the numerator and denominator positions already match the final layout. It should cover fraction types 1 and 4, where a narrower numerator is centred over the denominator.